Deleting a source in Settings only removes the source row itself. The categories, channels, guide programmes, movies and series it loaded stay behind in the database. Deleting a source should remove everything that came from it, all at once, so nothing orphaned is left.

Today SettingsViewModel.deleteProvider only calls providerDao.delete(provider.id). Unless foreign keys cascade, and I still need to check that, the rows each DAO stores per provider survive the delete. That covers categories for every ContentType, channels, programmes, movies and series. I'll add a deleteProvider(providerId) on SyncManager, since it already holds the database and knows every table a sync writes. It runs inside database.withTransaction. It clears categories type by type with deleteByProviderAndType over ContentType.entries, then channels, programmes, movies and series, and deletes the provider row last. Because of the transaction, a failure partway leaves nothing half-deleted. The view model then calls syncManager.deleteProvider instead of the DAO.

A few things still need a look. I have to confirm each DAO has a deleteByProvider. I also need to check whether episodes or EPG mappings tied to the provider need clearing too. A test should sync a catalogue and guide, delete the source through the Settings UI, and then assert that no providers remain and that channel count, programme count and live categories are all zero.